When an interstitial's page triggers "open and close", the external link opens. But when the user returns, the interstitial closes without sending its close tracking request. Closing after the user comes back should report the close with the banner's close URL, the same as a normal close does.

In onBannerOpenClose I register an OnActivityListenerImpl on IntersitialActivity. Its onActivityFinish checks bannerData and, if it is set, submits a GetRequest for bannerData.getCloseUrl() to executorService. The existing comment says the listener reads bannerData only when it fires, and that the field is cleared right after registration. So by the time the user comes back and the activity finishes, bannerData is probably already null. The null check then skips the close request. The close hit is lost.

The fix I want is to read the close URL into a final local before registering the listener, and have the callback check and use that value. Keeping the reference to bannerData and simply not clearing it would change state that other code probably relies on. Snapshotting the one value the listener needs is the narrower fix.

Edge cases stay covered. If bannerData is already null, or it has no close URL, the local is null and nothing is sent. The executorService null check stays as it is.

A test should pin down the whole flow. Run open_close with a link, then check an ACTION_VIEW intent starts. Pause, stop and restart the activity. Then assert it is finishing, that track/close is hit with the banner's token, and that events end with "close" after "click" and "left".